The user row binding carries duplicate fields for the checkbox and the profile image, kept under extra names so the list adapter could read them. Since nothing is meant to rely on those extra names, drop the aliases and keep the binding minimal.

Right now ItemUserBinding exposes the checkbox three ways: checkbox, b, and checkBox. It also exposes the profile image twice, as image and itemUserProfile. All of these point at the same views and are assigned in the constructor. The comments say checkBox and itemUserProfile exist for the adapter. b exists for the shared click handler. I want the adapter to read checkbox and image directly, so the adapter-only aliases go. I keep b, because the shared click handler still reads that name. Its comment should then mention only the click handler. In UserInfo I'm also removing downloadEnabled and useMailEncrypt, which are unrelated to the binding.

Before removing anything, I still need to check every place that reads checkBox, itemUserProfile, downloadEnabled or useMailEncrypt. That probably includes the user list adapter and the mail write menu, and each of those has to move to checkbox, image or another source. The constructor signature stays the same, so callers of the constructor are unaffected. A build is the main check. A quick UI test should confirm that the row's checkbox toggles and that the avatar still binds.